The compose navigation ASM classes still build their method entries in the old style. They pass `desc =` to `AsmMethod` and call `methodNameToDefault(...)` as a free function. `AsmMethod` is now a small data class whose second field is `descriptor`, and the new plugin test reads `it.descriptor` when it writes the bytecode calls. As things stand, the Instabug and androidx nav-graph-builder classes need to be brought in line so the project compiles again. The redirect from androidx `composable` overloads to Instabug's must keep working for the 2.7 and 2.8 variants.

Right now `InstabugNavGraphBuilderKtxAsmClass` builds four `AsmMethod` values: `composableMethod_2_7`, `defaultComposableMethod_2_7`, and the matching 2_8 pair. It passes the JVM descriptor under the named argument `desc`. It derives the synthetic defaults names by calling `methodNameToDefault(composableMethodName_2_7)` and the same for 2_8. `AsmMethod` is now `data class AsmMethod(val name: String, val descriptor: String)`, so the `desc =` named argument no longer resolves. The helper is probably now a String extension as well, since the androidx-side class switches to `composableMethodName.methodNameToDefault()`. I should confirm where that extension is declared.

The fix is mechanical. I rename the argument to `descriptor` and call the helper on the name constant as an extension. I could have kept a compatibility alias for `desc` on `AsmMethod`. That would leave two names for the same thing, and the key helpers already read `descriptor`. So I'm renaming everywhere rather than layering shims.

I have to make the same edits in `ComposeNavGraphBuilderKtxAsmClass`. Any other `AsmMethod(... desc = ...)` call sites or free-function uses of `methodNameToDefault` probably need them too, and a project-wide search should find them. The names and descriptors themselves must not change. Otherwise the keys built from name plus descriptor stop matching and overload redirection silently breaks. The new `InstabugCorePluginTest` should pin this down. It needs to check that a class calling the androidx 2.7/2.8 composable methods and their defaults variants ends up calling the Instabug owner's methods when capture is enabled, and that the calls are left untouched when capture is off.